DebtHomeFragment toggles the currency symbol on the amount row by passing the view into standalone hide(...) and show(...) helpers. This reads inconsistently with the view-extension style used elsewhere. It should use that same style, with no change in when the symbol shows or hides.

Right now the fragment passes binding.amount.tvCurrency to these helpers in three places. Two hide the symbol: selectPaymentOption and the focus listener on editAmount. One shows it, with show(...), in the text watcher once the parsed, cleaned amount is above 0.0. I want these to read as calls on the view itself, tvCurrency.hide() and tvCurrency.show(). That matches the extension-call style and removes the odd spot where a view is passed into a top-level function. It is a pure rename of the call form. The conditions, the ordering comments and the selectRadio and callback sequencing all stay where they are.

I still need to check that hide() and show() extensions on View exist, or add them. They must behave exactly like the current helpers, probably meaning the same visibility value: GONE or INVISIBLE, whichever is used today. Other callers of the old helpers probably move too. A test should confirm the symbol is visible after a positive amount is typed, and hidden again after a focus change or after picking a fixed option.